The ad-consent preference keys ("EEA_USER", "ADS_CONSENT_SET", "GOOGLE_PLAY_STORE_USERS_ONLY", "SHOW_NON_PERSONALIZE_ADS") are typed as raw strings in each activity, including the settings screen. A single typo in any copy would silently read a default of false and hide the consent row or skip ads, with no compiler warning. The settings screen and the other ad-showing activities should read these flags from one shared definition of each key, so they cannot drift apart. The behaviour users see must stay the same.

The settings screen reads four consent-related booleans from FastSave, each under a hand-typed string key, and every read defaults to false. `is_eea_user` decides whether `rel_adconsent` and `view_below_adconsent` are hidden. `AdMobConsent` nests the EEA, consent-set and Play-Store-only checks before calling `LoadAd` or `RimanClass.DoConsentProcess`. The non-personalised flag is checked twice, once when the interstitial request is built in `LoadAd` and once for the native request, to decide whether the `npa` extras bundle is attached. FinalActivity, MyCreationActivity, HomeActivity and PipActivity repeat the same literals. Because a misspelled key reads as false without any error, a typo would show up only as a missing consent row or missing ads.

I will point every one of these reads at named keys on `RimanHelper`: `EEA_USER_KEY`, `ADS_CONSENT_SET_KEY`, `GOOGLE_PLAY_STORE_USER_KEY` and `SHOW_NON_PERSONALIZE_ADS_KEY`. I will make the same change in all five activities, so no copy of a literal is left to drift. I am choosing a shared constant holder over a wrapper method such as an `isEeaUser()` helper. That keeps the call sites as plain FastSave reads with their existing defaults, which leaves control flow untouched and keeps the change mechanical.

The main risk is the string values. The key is only a name. `GOOGLE_PLAY_STORE_USER_KEY` is singular, while the stored key is "GOOGLE_PLAY_STORE_USERS_ONLY", so that constant must keep the old plural text exactly. The same applies to the other three keys. The code that writes these flags, probably inside `RimanClass`'s consent handling, still needs a look to confirm it writes the identical strings, and ideally it should use the same constants. "REMOVE_ADS" stays a literal for now. It sits outside this consent group, but it is a candidate for the same treatment later. The defaults of false must be kept everywhere, so a fresh install still hides the consent row and skips ads.

A test should write each flag under its old literal string and then read it back through the new constant, confirming the values are unchanged. A check on the settings screen should confirm that an EEA user still sees `rel_adconsent`, that a non-EEA user does not, and that the `npa` extras are attached only when the non-personalised flag is true.